In the ticket submission form, the error handling compares the server's code against bare string literals: "260806", "260807" and "260809". These numbers say nothing about their meaning. The same kind of magic values also appear in the repayment dialog and in the ticket-state and sort checks. The literals should be replaced with the named error codes that the SDK defines. That way, readers can see which condition each branch handles, and a renumbering only needs to be changed in one place.

The submit callback in TicketQuestionFormFragment pulls the code from the IGGException when error.isOccurred(). It then compares that code with three literals. "260806" shows the more_uncompleted_ticket toast. "260807" shows commit_fail with the readable unique code appended. "260809" takes a third branch. Nothing in this file says that these mean too many uncompleted tickets, a banned account and an invalid email. The literals are probably duplicated wherever the same server codes are handled.

I want to compare against the constants in IGGTSNativeErrorCode: SUPPORT_TICKET_SUBMIT_ERROR_FOR_MORE_UNCOMPLETED_TICKET, SUPPORT_TICKET_SUBMIT_ERROR_FOR_ACCOUNT_BANNED and SUPPORT_TICKET_SUBMIT_ERROR_FOR_EMAIL_INVALID. That means importing the class here. I keep the constant.equals(code) form, so a null code still falls through without a NullPointerException, just as the literal-first comparisons did. The branch bodies and their order stay the same. The only risk is a constant whose value differs from the literal it replaces. I should check that each constant holds exactly "260806", "260807" and "260809", and that they are Strings, not ints, because Integer.equals(String) would quietly never match.

The same cleanup applies elsewhere. The repay codes in PayOrderDialog, the "Resolved", "asc", "desc" and "evaluation" strings, and the confirm-state integers in the ticket list and chat fragments all get their protocol constants. A small test should pass each of the three codes into the callback and check that each shows its own toast, and that an unknown code shows none of them.